The crash-report dialog in CrashReporter labels its OK and Cancel buttons with bare integer literals for Android framework string resources. A comment is the only thing that explains them. The buttons should refer to the framework OK and Cancel strings by name so readers and tools can see what they are.

Right now createDialog builds a non-cancelable AlertDialog. Its positive button is set with 17039370 and its negative button with 17039360, and a Javadoc note says these are Android framework string ids. Hardcoding them breaks if the framework values ever differ, and tools like lint can't check them. The same kind of cleanup is happening elsewhere: magic 0s are becoming Context.MODE_PRIVATE and Base64.DEFAULT. The named constants here are android.R.string.ok and android.R.string.cancel, and I'm assuming these are the ids the literals stand for.

The listeners stay as they are. DialogCommitListener stays on the positive button and DismissClickListener4 on the negative. setCancelable(false) and the message resource are also untouched. The Javadoc sentence about the framework ids becomes redundant, so I drop it and keep the part about the dialog not being cancelable.

A test should check that the positive button shows the framework OK text and the negative button shows the framework Cancel text. It should also check that each button still triggers its original listener.